The generated binding implementation classes take their binding component as the type `d.m.d_2`. That name is unclear and does not match the standard data binding API. The constructors should accept `androidx.databinding.DataBindingComponent`, so that the bindings read and link against the normal library type. This applies to MediaListBindingImpl and the other binding classes.

Right now MediaListBindingImpl imports `d.m.d_2` and uses it as the parameter type in both constructors. The public constructor sizes the views array at four and passes it through ViewDataBinding.g. The private constructor forwards frame, preview and remove to FrameImageBinding. Nothing about `d_2` says it is a DataBindingComponent. Because the same type appears in every *BindingImpl, and in places as a fully qualified `d.m.d_2`, the fix has to be made across all of them. Changing one class alone would leave callers and superclasses disagreeing.

I'm replacing the import and both parameter types with `androidx.databinding.DataBindingComponent`. The view counts, casts and argument order stay as they are. The other binding impls need the same change, and so do FrameImageBinding's super constructor and ViewDataBinding.g, which probably still take `d_2`; I'll check those. A compile of all the bindings, plus inflating a media list item with a null component, should pin this down.